The banner-image failure listeners for the live-line, recent and upcoming screens each store the exception message and the ads container in throwaway local variables, and need an extra widget import to do so. Tidy them so each failure handler reads plainly, with behaviour unchanged.

Right now onFailure in LiveBannerFailureListener reads exc.getMessage() into a local, prints "BigBanner image Failure" followed by it, then pulls adsLayout from LiveLineFragment.getBinding(fragment) into a LinearLayout local and sets it to View.GONE. Neither local earns its place. The LinearLayout type is named only for that local, so the android.widget.LinearLayout import exists just for it. I'm inlining both: concatenate getMessage() directly into the println and call setVisibility on the binding field directly. I'm leaving everything else as it is, including System.out.println over a proper logger, so output and behaviour stay identical. A null message still prints "null" as before.

The same pattern is copied in RecentBannerFailureListener (linearAdsRecent) and UpcomingBannerFailureListener (linearAdsUpcoming), so I'm changing those too for consistency and dropping their LinearLayout imports. A test only needs to confirm that a failure still hides the relevant ads container and that the logged text is unchanged.